The dependency-injection factory that builds AutoCheckReportUseCase is typed against unclear names (a0.b.c.l.a, a0.b.c.i.a) and calls an unclear method `a` on the scope. It should use Koin's real Scope and DefinitionParameters types and its `get` lookup, like the sibling factories. That way it builds against the Koin library and reads clearly.

Right now InspectionFactory extends a raw Lambda and implements Function2<a0.b.c.l.a, a0.b.c.i.a, AutoCheckReportUseCase>. Its invoke null-checks both arguments with l.e. It then builds the use case from scope.a(f.z.c.b0_2.a(InspectionsRepository.class), null, null), cast to InspectionsRepository. Those parameter types and that `a` method are what Koin exposes as org.koin.core.scope.Scope, DefinitionParameters and Scope.get(clazz, qualifier, parameters). I switch the generic arguments, the invoke signature and the call to those names.

I also parameterise Lambda with AutoCheckReportUseCase so the superclass's declared return type matches. I leave f.z.c.b0_2.a and l.e alone for now; their names are unclear and they are separate work. Behaviour does not change: it is still one shared INSTANCE, a new use case on every call, both null checks, and a ClassCastException if the bound value is not an InspectionsRepository. The sibling factories (OfferFactory, InspectionsLoaderFactory, VehicleStatusFactory and others) get the same treatment. Any remaining a0.b.c.* references elsewhere, including the module definitions that register these factories, still need a look. A test should resolve AutoCheckReportUseCase through a Koin scope that has an InspectionsRepository bound, check that each call gives a distinct instance, and check that a null scope or null parameters fails the null check.